The wizard panels that listen for phase changes each name their callback differently: this file editor uses onPhaseChanged, and other wizards use phaseActivated or phaseEntered. The same applies to the base-class helpers for rebuilding phases and resetting the active phase. The file editor should follow the unified wizard API, so that all phase listeners share one callback name and one set of helper names. That makes the panels easier to read and keeps them compiling against the shared base.

FileConceptEditor implements PhaseListener and overrides onPhaseChanged(String key). When it first arrives at "type" while editing, it skips ahead to the first sub editor, and lastKey being empty marks that first arrival. It also calls refreshPhases() in three places: after a type is chosen, in reset(), and in the setup path once the entry is loaded. In that setup path it calls resetWizard() before deciding whether to save a dummy copy of the entry. The listener interface and WizardPanel are being unified. WizardContext2, JreBundleWizard and LauncherIntegrationPage all move to onPhaseEvent, so this class has to rename its override too, or it stops overriding the interface method. I map refreshPhases to rebuild and resetWizard to clearActivePhase. I take these as pure renames with the same behaviour, though the base class still needs a check that they really do the same thing.

The order of calls has to stay exactly as it is. clearActivePhase comes before the entry is loaded. rebuild and updateChildren come next. lastKey is cleared last, so the first "type" event still counts as the initial one. The Javadoc on lastKey names the callback, so it has to say onPhaseEvent. The sub editors such as EntryTypeStep and CompilerVariableStep are renamed in their own files. A test should open the editor on an existing entry and check that it still skips past "type" on the first event, but not when the user navigates back to it later.